Several disabled-code comments carry internal phase labels such as "P06", "P12" and "P13". Nobody reading the code later knows what these labels mean. The comments should instead state plainly why the code is off, so they stay readable once the labels lose meaning.

In ChartFragment, where the history adapter is set up for the toolbar spinner, a call to TradeHistoryAdapter.setSelectedEmphasis sits commented out. Its note reads "(P06: no profile setting by this name)". The real reason is already in the note: the settings object has no isSelectedEmphasis profile setting. The "P06:" prefix adds nothing a reader can resolve, so I drop it and keep the rest. This changes nothing at runtime. The call stays disabled, and mUseToolbarInstrumentsSpinner and the toolbar loading and menu state are set exactly as before.

The same cleanup applies elsewhere. The ViewModelHost comments in WelviVoScreen and CategoryTabsScreen lose "P13's". The RegisterProStyleUseCase doc comment loses "P03's". In LoginViewModel, "P12 not in the build yet" becomes the concrete blocker, that Destination.getDefault is not written yet. I considered deleting the dead lines outright, but the comments record the intended wiring, so I only reword them. Since this only touches comments, the check is simply that everything still compiles.